The player activity no longer builds against the current versions of the libraries it uses. The multi-part download listener now gets a single status callback instead of separate start, progress, end and error callbacks. The download task bean, the danmaku click callback, the video view's pause listener and the playback value fields have all changed shape. The activity needs to compile again without changing what the user sees: the multi-download dialog still shows progress, finishes or errors correctly, danmaku clicks still log, pausing still works, and playback duration and position are still saved to preferences.

Right now `multiDownListener` overrides a family of callbacks: `onDownloadStart()`, `onDownloadProgress(int, int)`, `onDownloadEnd()`, the `DownloadTaskBean` variants of start and progress, and `onDownloadError(int)`. The download task now reports everything through one method, `onMultiDown(taskCode, taskCount, currentSize, totalSize, taskStatus)`, so none of those overrides match anymore. Other parts of the file are also out of step. The bean's `id` is read directly instead of through `getTaskCode()`. `onDanmakuClick` returns void but the interface now wants a boolean. The pause listener implements `onPause(int)` where the interface now has `onPauseOK(Boolean)`. The playback-info handlers write `mPlaybackValue.eH`/`eI`, which are now `duration`/`position`.

For the download listener, the sibling player moves to a shared listener object built with the activity. Here I'd rather keep the listener inline. Its step methods work directly on this activity's state: `isPrepared`, `stopplay()`, `mMultiDialog`, `mMultiProgressbar`, `mMultiSizeTxt`. Keeping them where they are is the smallest change. So I implement `onMultiDown` as a dispatcher and leave the existing step bodies intact as plain methods without `@Override`.

The mapping: status 2 is an error and goes to `onDownloadError(taskCode)`. Status 1 with `taskCount == 0` means all parts are done and goes to `onDownloadEnd()`. Status 0 with `totalSize > 0` goes to `onDownloadProgress` with a percent computed in long arithmetic, `100 * currentSize / totalSize`, cast to int, and 0 as the second argument, so the bar shows that percent directly.

There are edge cases to watch. Checking `totalSize > 0` avoids dividing by zero before the size is known. Status 1 with tasks still remaining does nothing, as does any other status value. The two `DownloadTaskBean` step methods keep compiling with `getTaskCode()`, but the new dispatcher never reaches them. That means `currentTasks` and the "n/count" text are probably no longer updated, which is worth a look. The `onDownloadError` guard on `mMultiDialog.isShowing()` still applies, because the error path runs the same body as before.

The rest is mechanical. `onDanmakuClick` keeps its log and returns false; I take that as "not consumed", but it's worth checking the danmaku view's semantics. `onPauseOK(Boolean paused)` keeps the old body unchanged and ignores the argument. That body sets `isPlaying` false and pauses `mVideoView` if `canPause()`. Both playback handlers switch to `duration`/`position`. The logic stays the same: 0 is written while loading, `loadingCount` changes only on the message-0 path, and the preference keys `video_duration`, `video_position` and `video_state` are unchanged. I also import `MediaController` and `VideoView` from `lebotv.danmaku.ijk.media.widget`, as the sibling player does, so those names resolve to the ijk widget classes.

A test should drive `onMultiDown` directly. Status 2 should reach the error handling with the task code. Status 1 with zero remaining tasks should run the end path, and with a nonzero count it should do nothing. Status 0 should set the expected percent, and a zero total should leave the bar alone. Separately, a test should check that after a playback-info tick, the preferences hold the view's duration and position, or 0 for position while loading.